The icon beside the address always looks the same no matter what page is open. An https page whose certificate the WebView holds should show the lock icon. A plain http page, or an https page with no certificate, should show the info icon. Users rely on that icon to judge the page they are on.

Today PageClient's onPageStarted and onPageFinished make the WebView visible, reset the progress bar and refresh icon, and call browser.updateTabUi(). Neither one touches the tab's flag that the address drawing reads to choose between the lock and the info icon. So that flag never follows the page being loaded. The flag lives on currentTab as `enabled`, which is an unclear name for something that means "insecure", but I'll keep it because the drawing code probably already reads it. I'll add a small helper on PageClient that sets it. It is true when the url is null, when it doesn't start with "https://", or when getCertificate() returns null. I'll call the helper just before updateTabUi() in both callbacks. Setting it in both matters: at page start the icon changes with the new address, and at page finish any certificate the WebView has picked up by then is counted.

Deciding from the scheme alone would wrongly put the lock on an https page that has no certificate. Deciding from the certificate alone would put the lock on an http page if the WebView still holds a certificate from earlier. So the helper checks both. The NavigationTest case should cover three states in order. First, an https page with no certificate shows ic_info_black_24dp. Second, after a certificate is recorded, opening another https page shows ic_https_black_24dp. Third, opening an http page afterwards shows the info icon again.